The home screen fragment no longer compiles against the shared base library that the rest of the app now uses. It still refers to the old fragment base class, user manager, asset helper and permission helper, and to lifecycle hooks and a context field that no longer exist. The home screen has to build and behave as before: the banner, the grid of photo sizes, the login and usage-count checks on tapping a size, the permission prompt, and loading the size list from the bundled JSON. Until then the app cannot be assembled.

Today HomeFragment extends a BaseFragment from app.common.lib.ui, does its setup in an overridden init(), and passes mContext to the banner indicator, the GridLayoutManager, LoginActivity and the VIP screen. When a size is tapped it debounces with RequestDebouncer, checks UserManager.getInstance().isLoggedIn, checks FuncSwitchUtils.canUseFunction("EditBgCount"), and then asks for permissions through PermissionHelper.request. The size list is read on a background thread through FileHelper.getAssertData from "json/idphoto0.json", parsed with Gson, and handed to the adapter on the UI thread. onDeferredAction overrides a base hook and calls super.

The neighbouring screens have already moved to the shared library. MainActivity and MoreFragment now import a BaseFragment from a package with an unclear name, VipcenActivity uses AccountManager in place of UserManager, and MainActivity calls requestPermissions on com.app.base.common.util.permission.PermissionHelper. MainActivity also builds its pages with a HomeFragment class. The old types are being retired, so this file has to follow. The new base fragment offers onFirstVisible where the old one had init, and MoreFragment already does its setup there. I am switching to that hook instead of adding a custom init to keep the old name. The context the new base exposes is appContext, so every use of mContext moves to it.

I am doing a direct swap and not adding a local adapter layer over the old names. AccountManager.getInstance().isLoggedIn replaces the login check. PermissionHelper.requestFragmentPermissions takes the same fragment, rationale string and callback as the old request call, in both the click path and onDeferredAction. AssetReader.readAssetText replaces the asset read. The asset name becomes "idphoto.json" at the top level. I still need to confirm that this file exists under assets in that location, because otherwise the parse gets nothing and the grid stays empty. For the VIP screen I call VipCenterActivity.start directly. The login check just above already returns early for logged-out users, so the extra login gate inside the old launcher is not needed on this path.

onDeferredAction becomes a plain public function without super. The new base probably does not declare that hook, so an override would not compile. That means I have to check whether anything still calls it. If nothing does, the deferred permission request after a recorded click never runs. The null check on clickedView and the posted check on ib_mine stay as they are.

There are edge cases with appContext. If it is the application context and not the activity, starting LoginActivity from it may need a new-task flag. The CircleIndicator may also lose activity theming. Both are worth checking. The order stays the same: the adapter is created before getData starts, so the later runOnUiThread setNewData still finds it.

A test should pin several things down. The fragment attaches and populates the size grid on first visibility, from the renamed asset. A logged-out tap opens login. A tap with the count used up opens the VIP center. A permitted tap launches PhotographActivity with the IdPhotoModel at that position. Finally, a test should cover whether onDeferredAction is still reached from somewhere.